Some cells already call layout-parameter helpers on LayoutHelper that it does not have, such as `createLinearWithGravityAndMargins`, so the project does not build. The helpers those callers expect need to exist and behave like the existing ones. Callers also need a frame variant whose margins are already in pixels.

LayoutHelper already offers `createLinear` and `createFrame` in several overloads, and `createLinearParams` as a plain alias. But RedPacketHistoryCell calls `createLinearWithGravityAndMargins` with gravity and four margins, and that method does not exist. Probably other call sites use similar names, such as a size-only linear helper and a size-only frame helper. I am adding these as thin wrappers that forward to the matching `createLinear` or `createFrame` overload, so no layout logic is duplicated and they stay consistent. The linear size helper takes an int height, while the frame helper takes a float height, matching `createFrame`.

The one variant that is not a pure alias is the frame helper whose margins are already pixel values. I can't forward it to the margin overload of `createFrame`, because that overload probably treats margins as dp and would scale them a second time. Instead, I build the params with `createFrame(width, height, gravity)` and then call `setMargins` with the raw ints. I'll document that the margins are pixels.

A test should check three things:
- the pixel-margin helper keeps its margins exactly as given;
- it keeps the gravity it was passed;
- each alias returns params equal to what its delegate produces.